The job grade change business interface gives callers no way to save a job grade change demo record under an explicit server context. Server-side code needs to persist such a record and have failures reported as BOSException, just like the other persistence operations.

IJobGradeChange extends IObjectBase. Beyond the inherited operations, it offers importPerson, getCurrentJobGradeMap and submitEffect, and the last two both work on a CoreBaseInfo model. Nothing in it accepts a JobGradeChangeDemo or a Context. I could have callers cast the demo to CoreBaseInfo and use the inherited save paths, but that hides the type and does not let server code pass its own context. So I am declaring save(Context ctx, JobGradeChangeDemo demo) throws BOSException and importing com.dornemex.bos.Context. JobGradeChangeDemo is probably in the same package, since I am not adding an import for it, but I still need to check that.

Every class that implements this interface must now implement save, or it will not compile. That probably covers the business implementation and any client proxy or control classes, and I have to look for each of them. Passing a null context or a null demo should fail with a clear BOSException. A test should save a demo through this method with a real context, confirm the record is persisted, and check that a failure shows up as BOSException.